The code puzzle controller works, but several names in it are hard to read and a few expressions carry clutter. The public method that fills sibling cells from the player's letter map has a stray doubled letter in its name. The private helper for horizontal movement is misspelled "GotNext…" while its vertical twin reads "GoNext…". The currently selected cell is held in a variable called `tig`, which says nothing. Cell lookups also carry redundant casts. I want these names and lookups cleaned up with no change in behaviour, so the navigation code is easier to follow.

Right now the controller has two kinds of routine that read the selected cell. One checks the cells in a row or column from the selected cell. The other moves to the next fillable cell. Both take the cell at `puzzle.selectedCell` from `CastGrid().castcells` and store it in a local named `tig`. From that cell they take `index`, `x` and `y`, then walk with `puzzle.grid.cellAt(x, y, tig)` and wrap around until they get back to the start index. Each of those lookups is cast to `CodeCell`. The name `tig` tells a reader nothing, and it is passed on as a parameter to `GotNextHorizontal` and `GoNextVertical`. In the one place where the two helpers sit next to each other, the mismatch between "Got" and "Go" looks like a bug even though it is not.

I will rename `tig` to `selected` everywhere, including the helper parameters. That is the word the code already uses for the thing, `selectedCell`. I will rename `GotNextHorizontal` to `GoNextHorizontal` so it mirrors `GoNextVertical`. Both helpers are private, so only the dispatch in this class calls them. `FillSyblingsFfromMap` becomes `FillSyblingsFromMap`. I am dropping only the doubled "F" and keeping "Syblings", so the rename stays small. That method is public, though. Its call site in this class, inside the loop over entries whose `playerCodeBindings` have exactly one bound player and are valid, changes here. Any other caller in the project still needs a search and an update, or the build breaks.

For the casts: `CastGrid()` already returns a `CodeGrid`, and `CodeGrid` extends `JSGrid<CodeCell>`. So the three-argument `cellAt` on `puzzle.grid` probably returns the element type directly, which would make `(CodeCell)` redundant. I still need to confirm that `puzzle.grid` is typed generically at this point and not as a raw or base grid. If it were raw, removing the cast would not compile. That is the one spot where this cleanup could go wrong, and the compiler will catch it. The same kind of cleanup is going on in other puzzle controllers and grids, so I am keeping to that style and not adding helper wrappers.

Behaviour must stay exactly the same. The loop conditions do not change. In the movement helpers the loop runs while the cell is null or its index differs from `start`, and x or y steps by `dir` before wrapping. The checking routine returns when `cell.index == start`. Edge cases belong to the existing logic: a grid with no other fillable cell walks all the way round to the start and leaves the selection where it was, and null cells past the edges cause the wrap. A rename cannot affect any of these, but I will read each loop after editing to make sure no `tig` is left mixed in with `selected`.

Nothing outside this file depends on the local or private names. The public method is the only part that other code can see, and its signature stays the same apart from its name.

For tests, compiling the whole project is the main check, because it shows every caller of the public method has been updated. A navigation test should also pin things down. From a known selected cell in a small code grid, moving forward and backward horizontally and vertically should select the same cells as before, including the wrap at row and column ends. Filling from a single-bound, valid binding should write the letter into every cell with that code number.